ImmutableGraphAdapter still calls Guava through unclear, single-letter names. It builds undirected connections via com.google.common.collect.Z.o, fills its ImmutableMap builder with i(...) and d(), and uses a type qo1 with a factory g() for node order and incident-edge order. These names carry no meaning and don't line up with the public Guava API the rest of the codebase is moving to. The adapter should use Guava's documented graph, map and builder API directly so it stays readable and compiles against the real library. The stable ordering and the order in which nodes are recorded must stay the same.

Today the adapter's edgesOf builds directed connections through DirectedConnections.immutableOf and undirected ones by wrapping the adjacent nodes and edgeFunction in com.google.common.collect.Z.o. The node-to-connections map is filled with nodeEdgeMap.i(node, …) and finished with d(). nodeOrder() returns qo1.g(), and AdapterBuilder passes qo1.g() to incidentEdgeOrder. Reading these against the matching work elsewhere (ImmutableValueGraph, ExplicitOrdering, MultimapValues) points to a clear mapping. Z.o is a live key-to-value view over a set, so Maps.asMap. The builder calls are put and buildOrThrow. qo1 is ElementOrder, and g() is its stable() factory, since the copy keeps the order in which graph.nodes() yields nodes.

I'm choosing buildOrThrow over plain build because it makes the duplicate-key failure explicit. The keys come from graph.nodes(), a set, so they cannot repeat and behaviour doesn't change. Maps.asMap gives a view rather than a copy. That matches how Z.o was used here, because UndirectedConnections.immutableOf is expected to take its own copy. I still need to check that immutableOf really copies rather than holding onto the view.

ElementOrder needs an import. The fully qualified com.google.common.collect names can stay as they are, matching the sibling files. I should search the project for other uses of qo1 or Z.o that have not been converted yet. A test should confirm three things: an undirected source graph copies its neighbours and edge values exactly, nodes() iterates in source order, and nodeOrder() equals ElementOrder.stable().